On the activity centre, after paging the activity list forward and then leaving and returning (resume, or the fragment being hidden and shown), the list refetches but does not start again from the first page. Returning should always reload the list from page one, so users see the newest activities and consistent paging.

In ActivityListFragment, both onHiddenChanged and onResume call initData to refetch the list. Nothing resets the page counter first, though. The field is named pageNme, which is unclear but is evidently the page index. After the user has scrolled and loaded more pages, a return to the screen probably requests whatever page the counter last reached instead of the first. The simplest fix that follows the existing pattern is to set pageNme back to 1 right before initData in both callbacks. I'm not changing initData itself, because it may also serve load-more paths, and I'd want to check that before touching it. The onHiddenChanged call also fires on hiding, and the reset follows it there, which is harmless.

The test should open the centre, check the first load gives "20+2", pause and resume the activity, go idle, and assert "20+2" again. That pins down that a return starts from the first page.